The list adapters, including the wallet adapter, still extend the old `com.melvitix.tool.base.BaseRecyclerViewAdapter`. The app is moving to `app.ui.base.BaseRecyclerAdapter`, which takes its type parameters in binding-then-item order and has its own names for the bind hook and the click listener. The wallet screen should build against the new base and behave as before: same badge, same price, same item clicks.

Today `WalletAdapter` extends `BaseRecyclerViewAdapter<PayItem, ItemWalletBinding>` and overrides `onBindItem`. That method shows `firstBadge` only when `getIs_first()` is 1, sets `tvPrice`, and forwards clicks on `layoutItem` through the inherited `onItemClickListener`. The other adapters are moving to `BaseRecyclerAdapter`, where the generics are ordered binding then item, the hook is `bind(binding, item, position)` and the listener field is `listener`. If this class keeps the old base it is left behind on an API we are retiring.

I could keep a small shim that maps the old names onto the new ones, but the sibling adapters (`VipAdapter`, `TaskAdapter`, `ShelfHistoryAdapter`) are all rewritten directly, so I'll do the same here. The change is the import, the swapped type parameters, renaming the override to `bind`, and using `listener` in the click handler. The method body otherwise keeps its logic. The constructor still calls `super(context)`, so I need to check that the new base accepts a `Context`. The part of the class between the constructor and `bind` is untouched, and I still need to confirm it matches an abstract signature in the new base. A test should check that the badge shows only when `is_first == 1` and that clicking an item reaches the listener with the right item and position.